When I pick a contact that has no phone number on the send-password screen, the screen runs into trouble instead of just filling in the name. Picking a contact without a number should fill the user name and leave the mobile field as it is. The test contacts provider should also offer such a contact so the case can be tested.

In SendPwdActivity, readContact queries the contact for its name and then queries Phone.CONTENT_URI by CONTACT_ID. It calls phones.moveToFirst() without checking the result and reads Phone.NUMBER straight away. For a contact with no phone rows the cursor is empty, so that read is on an invalid position and probably throws. Even if it returned null, the caller calls contact[1].replace(...) on it. My fix is to read the number only when moveToFirst() returns true, which leaves contact[1] null, and to guard the etMobile.setText call in the caller. I'll also update readContact's comment to say the number can be null. I prefer this to returning null for the whole contact, because the comment says null means "no cursor" and the name is still useful.

The test PhoneContacts provider currently knows only contact 7, 张三, who has a number. I'll add contact 8, 李四, exposed as NO_NUMBER. It answers the /contacts/ query with its name, and because the phones query matches only CONTACT_ID=7, it gets an empty phones cursor. A test should pick contact 8 and check that the user name becomes 李四, that nothing crashes, and that the mobile field is left untouched.